In the Documente screen, long-pressing a receipt offers the Tiparire option only when the document type's code is literally CHI. Firms that define other receipt types that share the CHI numbering counter (for example a CHL "Chitanta lei") get only Renunt on those receipts and cannot print them. Any cash-receipt type (achit_cre) that numbers on the CHI counter should offer Tiparire, exactly like CHI does. Receipt types on a different counter (such as a CHV on its own counter) and non-receipts such as DPL should still offer only Renunt.

In act_docum, the long-press handler adds optTiparire only when TIPARIRE DOCUMENTE MOBIL is ON, the type is achit_cre, and tipdocu.getTip_docum().trim() equals "CHI". Because the check uses the type's own code, a receipt type is printable only if it is named CHI. Several types can share one numbering counter through nrcontor in gest_tipdocu. The neighbouring tests treat that shared counter as the identity that matters: FAC and FAX both number on FAV, printing follows the FAV counter, and RCA receptions follow the CA counter. So a CHL numbered on the CHI counter is the same series of chitante and should print the same way.

The fix is to compare the counter rather than the type code: tipdocu.getNrContor().contentEquals("CHI"). I am not widening the check to every achit_cre type. The chitanta printout is built for the CHI series, and a currency receipt on its own counter (CHV) is a separate series that should not suddenly get the option. Matching the counter keeps the rule to "receipts in the CHI series." Also, getTip_docum() was trimmed and getNrContor() is not. I should confirm that the getter returns a trimmed value, or that data never carries padding. Otherwise a padded 'CHI ' would quietly lose the option.

The main edge case is CHI itself. Its nrcontor must be 'CHI' for it to keep its option. If real databases leave nrcontor empty for a type that numbers on its own counter, then CHI would stop being printable after this change. That is probably handled by the getter or the loading code, which may fall back to the type code when nrcontor is blank, but I need to check that before relying on it. In the test data I set nrcontor explicitly on every type (FAC→FAC, CHI→CHI, CHL→CHI, CHV→CHV, DPL→DPL) so the fixture states the intent clearly. Non-receipts stay excluded by isAchit_cre(). That is why DPL, which is achit_dat, has only Renunt even though it has its own counter.

TiparireChitantaTest needs to cover the new cases. The gest_tipdocu insert gains the nrcontor column, plus a CHL type ('Chitanta lei', one copy, counter CHI) and a CHV type ('Chitanta valuta', counter CHV). gest_docuacti gets two more documents for partner 00001. The first is a CHL receipt numbered 0000000103. The second is a CHV receipt numbered 0000000001, since the CHV series has its own numbering. The class and fixture comments should say "a receipt on the CHI counter" rather than "a CHI receipt".

In tiparireaDoarPentruChitanteCandEPornita, the assertions should show the following. Long-pressing 0000000103 (CHL) gives Tiparire and Renunt. Long-pressing 0000000001 (CHV) gives only Renunt. The DPL 0000000007 still gives only Renunt. The existing Renunt-on-a-receipt path still prints nothing. Adding two more documents might disturb other tests in this class that count listed documents or check printed output by position, so I will rerun the whole class.

Nothing in ChitantaHTML itself seems to depend on the type code for this change. Still, it is worth a look to make sure a CHL prints with its own den_docum and its nr_exempl1 of one, not CHI's two copies. I will leave that for a separate test if needed.